The case-manager chat connects to Pusher for live messages, but the client does not follow the API environment the app points at. When a build or tester switches to dev, sandbox or preprod, chat events should come from the matching Pusher app, and production should get the production app. Without this, messages sent in a test environment may never arrive in real time, or test traffic may reach the wrong app. Chat screens should get a correctly configured client for whichever environment is active.

The chat fragment already uses Pusher and its connection-state listeners, but nothing in this file picks the app key from the active environment. I'd expect the client is built elsewhere with one fixed key, which still needs a look. UserPreferencesRepository exposes currentEnvironment, the selected API base URL, so that is the natural thing to branch on. I'm adding a top-level extension on UserPreferencesRepository that returns a ready Pusher instance. Any fragment with the repository can then get the right client without repeating the mapping. The name getPusherOptions is misleading, since it returns a Pusher and not a PusherOptions, but callers have to use it as named.

The match is an exact string comparison against the dev, sandbox and preprod base URLs, trailing slash included. Anything else, including the same URL without the slash, lands in the else branch and uses the production key. I'm writing that down in a comment because it is easy to miss. Every branch sets cluster "us2" on a fresh PusherOptions. Only the key string differs, so the when mostly exists to choose the key. I keep the setCluster call in each branch anyway, so a branch can get its own cluster later without reshaping the code.

The current Pusher setup still needs to be found and switched over to this function. A test should check that each of the three exact URLs gives its own key and the us2 cluster. It should also check that a URL missing the trailing slash, or an unknown value, gives the production key.